The splash screen's consent flow calls the consent library through unclear single-letter types and methods such as u_2.a, A0_2.b() and magic status numbers. This makes the GDPR logic hard to read and check. It should use the consent library's own named API, with the behaviour unchanged.

Right now ConsentFormLoadTask casts the form returned by SplashActivity.getConsentForm to u_2 and calls a(activity, callback) to show it. Any exception, including the deliberate throw for a null form, sends the user on through proceedToNextScreen. The type u_2 and the method a are unclear names, so nobody can tell this is the UMP ConsentForm.show call. I'm switching this file, and the related listeners and SplashActivity fields, to the com.google.android.ump types: ConsentForm, ConsentInformation, FormError and UserMessagingPlatform. Once the field is typed as ConsentForm, the cast becomes unnecessary.

This only works if everything moves to the new types together. The getter in SplashActivity must return ConsentForm, and ConsentStatusCheckCallback must implement OnConsentFormDismissedListener so it can be passed to show. ConsentFormLoadedListener also switches to OnConsentFormLoadSuccessListener. Behaviour should stay the same: a null form still ends in the catch, and any exception still proceeds. A test should check that a null or throwing form reaches proceedToNextScreen exactly once, and that a shown form hands off to the dismissal callback.